The observer dispatch code calls helpers with unclear names such as androidx.activity.n_2.n, b4.a_2.c, b9.v0_2.b, y8.g_2 and g8.n_2.M. Nobody can tell what they do without tracing them, and they tie this class to odd internal symbols. These calls should use the standard Kotlin coroutines, lifecycle, reflection and collections APIs they stand for, and behave exactly as today. That makes the code readable and easier to maintain, in step with the other listener and dispatcher classes.

Three spots in ObserverDispatcher use unclear names. In case 1, after the form is applied, RequestOrganizationsJob starts through a helper call, androidx.activity.n_2.n(b4.a_2.c(viewModel), b9.v0_2.b, 0, job, 2, null). Read against the comment, this is probably a coroutine launch in the view model's scope on a background dispatcher, with the start mode left at its default. Case 8 types ScheduleFragment.properties as y8.g_2<Object>[], which looks like a property-reference array. The zipcode branch wraps the result list with g8.n_2.M before it goes to ZipcodeAdapter, probably as a mutable copy.

I plan to name the real APIs directly rather than wrap the old helpers in local aliases. That is the same approach the other dispatcher and click-listener classes take. So the launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Spelling out DEFAULT keeps the start behaviour equal to the defaulted argument. The property array becomes KProperty<Object>[], and the list goes through CollectionsKt.toMutableList. I still need to check that the declared type of ScheduleFragment.properties matches KProperty, and that b9.v0_2.b really is the IO dispatcher and not some other pool.

A test should pin down a few behaviours. The organization request must still run off the main thread and be cancelled with the view model, and the passed DismissDialogAction must still close the dialog. ZipcodeAdapter must get the same items in the same order, in a list it can change without touching the LiveData value. An empty result must still hide the guide and show the result area. The schedule list must still build its optional year markers and EMPTY placeholder as before.